The cutscene-script and draw-order state in Actor sits in static fields whose names say something other than what they hold. waitTicks is not a tick count; it holds the index of the running script, or -1 between scripts. ammoTable, spawnTable, frameData, frameCoords and frameSizes are the per-script tables, and recentEvent and swapCounter are the camera-pan target. shakeOffsets and positionCache are the posY sort keys and the visible-actor draw order. Anyone reading the cutscene, camera or draw code is misled. I want every field named for what it holds, with behaviour left exactly as it is.

The code works, but its names lie. waitTicks is set from stats[3] in resetState, set to -1 when script phase 4 ends, and read across Actor as a gate. Input routing, kicks, flipping, the hero-approach check, the health bar, the up-actions and the key-hint box all test it against zero. In phase 2, ammoTable[waitTicks] is the step count and frameData[waitTicks] is the list of commands. spawnTable[waitTicks] is the unit released at the end, with 255 meaning none. In applyCommand, frameCoords and frameSizes give the target X and Y for a lane. Opcode 4 stores those targets, minus 122880 and 135168, into recentEvent and swapCounter, and GameWorld glides the camera toward them. The comments in phase 1 and the up-actions already have to explain that waitTicks is the script index. That is the clearest sign the name is wrong.

The draw-order pair is the same problem. The visibility refresh writes each visible actor's posY into shakeOffsets and its index into positionCache. quickSort then orders the keys and moves the indices with them. Nothing here is a shake offset or a position cache. I am renaming them to sortKeys and visibleOrder. The script fields become scriptIndex, scriptLengths, scriptEndUnits, scriptCommands, scriptTargetX and scriptTargetY, and the camera fields become cameraGoalX and cameraGoalY.

I could leave the fields alone and add more comments, but comments next to every use are already carrying this meaning and are easy to miss. I could also move the script state into its own class. That would change how the loader, the camera code and the tests reach these fields, which is more than I want in a behaviour-free cleanup. A straight rename keeps the fields static, with the same visibility and the same types. It changes only what a reader sees.

The sentinels must not move. scriptIndex keeps -1 for "no script" and every comparison stays as it is: the >= 0 gates, the < 0 gates, and the -1 reset in resetState for both camera goals. The 255 "no linked unit" value in scriptEndUnits stays. The odd clamp that tests cameraGoalY shifted left by 10 against zero stays exactly as written. I rename the variable in it and nothing else. Comments that name these fields should use the new names, such as the phase notes and the quickSort description. A few comments also mention other names in passing, such as waveTimer, attackWindow and moveDirection. Those need a separate look and I am not changing them here.

Other places use these fields and have to change with them. In GameWorld, the camera update reads the script index and both camera goals. The render path null-checks the draw-order array and loops over it. The level loader builds the five script tables in case 1 and fills the end units in case 2. The command-loading case 3 probably writes into the commands table and maybe the target tables too, so it needs checking. FightTest sets the script index directly around its patrol check. ScriptTest asserts it is 0 when a script starts and -1 when it finishes.

No behaviour changes, so the existing tests are the right check once they use the new names. ScriptTest should still show the index at 0 at the start, the letterbox counting currentRow to 3, each opcode firing on its step, and the index going back to -1 with the linked unit released. FightTest should still return the boss to state 4 while a script holds. Any remaining use of an old name anywhere in the project will fail to compile, which covers the rest.